Once the playback service stops, it keeps listening for phone call state, so a call after shutdown can still reach a dead service. Each new start command also adds another listener on top of the earlier one. The service should stop listening when it shuts down and keep only one listener at a time.

Right now MediaPlayService registers a PhoneStateListener through listenPhoneState() and never unregisters it. When the service is destroyed, it removes its progress callbacks and unregisters headsetReceiver, but it leaves the telephony listener in place. Each call to listenPhoneState() also builds a fresh listener without dropping the old one, so repeated start commands stack up listeners that all react to a call. My fix: in the teardown, call telephonyManager.listen(phoneListener, LISTEN_NONE) if phoneListener is non-null, and make the same call at the start of listenPhoneState() before the new listener replaces the old one. The null check covers a service that stops before any listener was ever set.

The PlaybackTest call-interruption test already walks through a ringing call and the return to idle. I'm adding a stop action at its end and asserting that the shadow TelephonyManager's event flags are LISTEN_NONE. That pins down that a stopped service listens to calls no more.